Several places across the app still call date helpers on `DateUtils2` in the shared components utils package, for relative-date labels, duration text and time-based file names. These helpers are now meant to be called through `TimeUtils` in the same package. Every caller should go through that one class so the helpers have a single home and the app builds against it consistently. Labels, durations and file names should look exactly as they do today.

In this file, `AppUtils` builds display strings for timestamps in two places. Each first checks `DateUtils.isToday`, then `DateUtils2.isYesterday`, then `DateUtils2.isWithinSixDays`, and picks "yesterday", a weekday from `R.array.day_of_week`, or something else. The only dependency I need to move is the import and those four static calls. The branch order, the `Calendar` handling and the string resources stay as they are. I'm not wrapping the old class or making a local shim, because the goal is for callers to use `TimeUtils` directly. The same swap is needed in `BizUtils`, `KtvElementView`, `FeedPublishActivity` and both `FeedPublishPresenter` files, for `isYesterday`, `isWithinSixDays`, `formatDuration` and `formatDate`. Other files probably have more uses, so I should search the project for any remaining `DateUtils2` references before dropping it.

The key thing to check is that `TimeUtils` exposes these methods with the same signatures and the same behaviour. That covers the yesterday boundary at local midnight, exactly which past days count as "within six days", how durations are rendered from an int, and the `formatDate` pattern used in thumbnail file names. A test should feed fixed timestamps around midnight and near the six-day limit into both formatting methods and confirm the same labels as before. It should also pin down the `formatDuration` and `formatDate` output.